The spinner screen's layout setup in MySpinnerClass1 uses misleading local variable names. The layout params for the spin button are called backBtnParams, and those for the close button are called backBtnParams2, as if both belonged to a back button. This makes the sizing code hard to follow. A later edit could easily change the wrong control's size or margins. The names should say which control each params object configures. The spin button padding call also carries a cast it does not need. Screen behaviour and on-screen results must stay exactly the same.

In this part of onCreate-style setup, I read the spin button's params via findViewById(ResourceIds.spinButton) into backBtnParams. I size it from backWinSpinButtonHeight, GameUtils.scaleWidth(43), with the width at 129/43 of the height. Further down, the close button's FrameLayout params go into backBtnParams2. It gets a square GameUtils.scaleWidth(60) size and scaleWidth(10) top and right margins. Neither view is a back button, so the names are wrong. They are probably left over from copying layout code between screens.

The fix is a pure rename: spinButtonParams for the spin button and closeParams for the close button. The values, casts to LinearLayout.LayoutParams and FrameLayout.LayoutParams, and arithmetic stay identical. I also drop the (Buttonstroke) cast on the setPadding call, because setPadding is defined on View and findViewById already returns a View. I keep the Buttonstroke casts on setTextSize and setTypeface. I could cache the view in a local instead of calling findViewById repeatedly, but that goes beyond a naming cleanup, so I leave it.

The edge cases are narrow. Both new names must be unused elsewhere in the method to avoid shadowing or a duplicate declaration. Every later reference to the old names in this method must be updated, or the code won't compile. The compiler will catch any miss. The AchivementClass adapter has the same problem with itemBg2Params naming the adFrame params, so I rename that to adFrameParams at the same time. No test should see any difference. A layout check, or a manual look, should confirm that the spin button and close button keep the same dimensions, padding and margins.